Many dialogs in the game, including the witch shop, look up shared images with bare numeric atlas ids such as 0, 1 and 4. A reader cannot tell which resource group an asset lives in, and a wrong number is easy to miss. Every resource lookup should name its group. The intent should be readable, and the code should be safe to edit as assets move between groups.

In the witch shop dialog's constructor, the frame pieces and the close button's texture region are fetched with `getImage(1, ...)` and `getTextureRegion(1, ...)`. These are the bottom frame, big frame and title strip. The two "shop_btn_hot" badges also use the literal 1. The other dialogs use the same pattern. The achievement and newbie dialogs also pass 0 for some assets, and the achievement arrow passes 4. The number is the resource group the asset was loaded into. Nothing at the call site says what 1 means.

I'll point every call at the named group constants on `Resource`. The witch shop uses `Resource.Always` wherever it now passes 1. In the sibling dialogs, 0 becomes `Resource.Pre` and 4 becomes `Resource.Building`. The constants have to hold exactly the old numeric values. Otherwise lookups would go to a different atlas and return a missing or wrong region, so I'll check that mapping first. This is a rename at the call sites only. Textures, bounds and layout stay the same. Other files still passing raw ids probably need the same sweep. To test it, open the witch shop and confirm the frame, title, close button and both hot-sale badges render as before.